The offline repository no longer compiles. The local data layer renamed its DAO accessors and query methods and its entity mappers, moved FormatName into another package, and changed the EntityBook constructor, which now has a loan id, a format id and an audio location. Sibling repositories are being updated the same way. I want this repository to build against the current data layer, and its public functions should keep their signatures and meaning, so that view models calling it for libraries, loans, offline flags and read progress carry on working unchanged.

Right now OfflineRepo reaches the database through libraryDao() and bookDao() and calls methods such as getCurrent, getAvailable, getOffline, getByFormat, setLibrary and setOffline. It maps through toEntity and toPartial, and it imports FormatName from the remote model package. None of these names exist in the data layer any more, so the file fails to build. The public surface of the repository is fine as it is. Only its calls into the DAOs and mappers are stale.

I keep every public function signature, including List<Int?> for product ids and String? for the patron token. Then I point each body at the renamed member: getLibraryDao() and getBookDao(), insertLibrary, getLibraryById, observeLibrary, deleteBooksByLibraryIds, getBookByProductId, insertBook, updateBookPartial, setReadPercentage, and the others. Changing the repository's own API to match the DAO names would push this churn into every caller, and that is not the goal. The mappers become toEntityLibrary, toPartialEntityLibrary and toPartialEntityBook, and FormatName comes from data.remote.entity.serialized. A few pairings can't be confirmed from the names alone: getCurrentLibrary on observeLibraries, getOfflineLibraries on observeLibrarySummaries, removeLibrary on deleteLibrary, updateLibraryOffline on updateLastModified, and hasActiveLoanBooks on observeBooks. Before I rely on them I still need to read those DAO queries and check that they return what the repository comments promise. The comment in removeLibrary about clearing the token has to agree with whatever deleteLibrary actually does. hasActiveLoanBooks still compares the first emission with 0, so observeBooks has to emit a count.

The types around the calls differ in a few places. moveBooksToLibrary and updateOfflineByIds probably take non-null ids, so I drop nulls with filterNotNull at the call site and leave the public List<Int?> alone. A null id could never match a row anyway. updatePatronToken on the DAO probably wants a non-null String, so a null token is passed as orEmpty(). That means "no token" gets stored as an empty string, and any code that checks the token for null needs a look. In countLoanBooks I swap the List<Book>::size reference for a plain lambda. The count it produces is the same.

The placeholder in updateBookOffline is where the constructor change matters most. Today it passes a run of bare empty strings and a 0 by position, and with the new field order that would silently shift values into the wrong columns. I switch to named arguments throughout. The placeholder keeps productId, -1 now as loanId, 0 as formatId and 0 as libraryId, TypeSync.NEW as typeSync, 0f read percentage, empty name, language, imageUrl, remainingDuration, startDate and endDate, and FormatName.PDF. The new audioCurrentLocation gets a default EntityAudioCurrentLocation(). I also update the comment so it describes the loan -1 marker.

Other behaviour stays the same. saveOrUpdateLoanBook and updateBookOffline still read by product id first and then choose insert or update. removeLibraries still issues both deletes with the same id list, even when that list is empty. The token-then-books sequence in removeLibrary is still not wrapped in a transaction. updateLastUsedTime still writes System.currentTimeMillis().

Tests against an in-memory database should pin these down. updateBookOffline on an unknown id inserts exactly the placeholder values above. On a known id it flips only the offline flag. updateProductsOffline and updateBooksLibrary ignore null ids without throwing. A null patron token ends up stored as an empty string. saveOrUpdateLoanBook updates rather than duplicates the row for a repeated product id. countLoanBooks(null) counts the books in library 0. hasActiveLoanBooks returns false on an empty table and true once a loan exists.